The downloaded-video screen uses names for two shared helpers that no longer describe them well: the class that queries the media store for music and video, and the small toast shown before the user is sent to grant SD-card access. Other screens, such as the short-video list, are being moved to clearer names for the same helpers. The downloaded-video page should follow, so that both screens refer to the helpers the same way. Scanning, sorting, grouping by source and deleting must behave exactly as they do today.

Right now DownloadVideoFragment depends on two helpers by names that read poorly. MediaListLoader is the class it constructs with an argument of 1 and calls getMusicOrVideoList(true, false, 2, contentResolver) on to start a scan, and its nested MusicInfo type is the element of every list in the fragment: mVideoList, the per-source lists such as mVideo360List, mVideoTencentList and mVideoOtherSourceList, the comparator in changeSortList, the handler case for get_one_item_data, deleteOnSdCardOrOnPhone, and onEvent. GuideToast is what the confirm dialog's sure() callback creates and shows just before the document-tree request for removable storage.

The helpers are getting clearer names across the project. MediaListLoader becomes MediaScanner, which better describes what it does: run a query and push results back one at a time. GuideToast becomes FloatToast. ShortVideoActivity is already switching its import, field and sure() callback to FloatToast in the same way, so this fragment has to match or it will not compile. I am keeping the work to a straight rename and not reworking the flow at the same time. The scan, the handler messages and the SD-card deletion path stay as they are, and the change stays easy to review.

The one place where a rename can break behaviour without breaking the build is onEvent. It is an EventBus-style subscriber, so delivery depends on the parameter type. The fragment has to subscribe to MediaScanner.MusicInfo, the same type the scanner posts. If anything still posts the old type, the build may still succeed, but per-item events and the finish event would silently stop arriving. The list would then stay empty. I need to check that the nested class keeps the name MusicInfo and still has TYPE_DOWNLOAD and TYPE_DOWNLOADFINISH, since onEvent compares info.getAlbum() against both. I also need to check that the scanner still posts to the bus the fragment registers with.

The cast in the get_one_item_data handler case has to change along with the event type. Otherwise message.obj would be cast to a class that no longer exists. The for-each loop that sorts videos into source buckets, and the Comparator in changeSortList, only touch getters such as getDuration and getFromSoure, so they change only in their type names. I am assuming the renamed class keeps those getters, and that should be checked. deleteOnSdCardOrOnPhone is public, so I will probably need to update any callers elsewhere, most likely the adapter, to pass the new type.

Beyond this file, every other user of MediaListLoader or GuideToast has to move over too. That includes the adapter, other scanning screens and anything that builds MusicInfo instances. A project-wide search for both old names should come back empty before I finish. Leftover imports of the old packages are the obvious failure, and the compiler will flag them.

For verification, a build catches the type changes. The behaviour worth pinning down is the event path. Starting a scan should fill mVideoList item by item through get_one_item_data, and a TYPE_DOWNLOADFINISH item should trigger get_all_item_data. Items with an empty or unmatched source should still land in mVideoOtherSourceList. Each sort code should order the list as before. On API 21 and above, deleting a path that contains "sdcard1" should still show the toast and open the document-tree request.